On the starting-equipment screen, trying to add a herb-pouch item without a herb pouch, or adding a second herb pouch, shows a toast about the backpack. That is wrong and confuses players about which container is the problem. Also, when the Backpack, Weapons or Herb Pouch headers are opened or collapsed, the "x/8" or "x/2" count in the label can disagree with the count shown elsewhere on the same screen. Herb-pouch errors should name the herb pouch, and the header counts should stay the same whichever way a section is toggled.

In the herb-pouch add path of StartBookEquipment, the result from GreyStar.ADD_OBJECTS_RESULTS.ADD_HP_OBJECTS is split three ways. NO_SPACE shows TOO_MUCH_HP_OBJECTS, which is correct. NO_HERBPOUCH shows NO_BACKPACK_TO_STORE_ITEMS, and ALREADY_HAS_HERBPOUCH shows ALREADY_POSSESSES_BACKPACK. The last two look copied from the backpack branch and never got updated. The logic is fine, since the method still returns false in every failure case. Only the message is wrong, so the player is told about the backpack when the herb pouch is what's missing or duplicated.

The fix is to point those two toasts at herb-pouch-specific strings, NO_HERBPOUCH_TO_STORE_ITEMS and ALREADY_POSSESSES_HERBPOUCH. I still need to check that both resources exist in the default values folder and in every translated strings file. A missing translation would fall back to the default language, and a missing default would break the build. Rewording the backpack strings so they cover both containers would be less accurate, so I'll use separate strings.

The second issue is in the click listeners that open and close the Backpack, Weapons and Herb Pouch sections. Each listener rebuilds the label text from BACKPACK/BACKPACK_CLOSED, WEAPONS/WEAPONS_CLOSED or HERB_POUCH/HERB_POUCH_CLOSED. It fills in the count from the static GreyStar.getBPCount(), GreyStar.getWeaponsCount() and GreyStar.getHPCount(), with capacities of 8, 2 and 8. If other parts of this activity compute those counts a different way, toggling a header swaps a correct number for the raw static one and the label jumps. I plan to route all six calls through the activity's getGsBPCount(), getGsWeaponsCount() and getGsHPCount(). Those should be the same source the rest of the screen uses. I need to confirm those helpers exist in the class and what they return compared with the static getters. If they don't exist yet, I'll add them and have every label refresh in the activity call them, so there is one definition per count. The capacity arguments stay as they are.

I chose this over tweaking the static getters on GreyStar because that class is used throughout the book sections. Changing what getBPCount means there could affect capacity checks far from this screen. Keeping the fix inside the activity limits the effect to display.

Edge cases: the visibility check compares against View.GONE, and the closed state also sets the grey #55CCCCCC background, so both branches need the same count source or the number will differ between open and closed. An empty backpack or pouch should still show 0 rather than throw. I should also check whether anything else on this screen still calls the static getters for these labels, for example an initial setup or a refresh after adding an item. If any do, they need the same treatment or the mismatch will just move somewhere else.

For tests, a Robolectric test on this screen with no herb pouch should attempt a herb-pouch item and assert the latest toast text equals the NO_HERBPOUCH_TO_STORE_ITEMS string. A second test should hold a herb pouch, add another, and expect ALREADY_POSSESSES_HERBPOUCH. Another test should record each header's text, click the label twice, and assert the count part is unchanged after closing and reopening for the backpack, weapons and herb pouch.